Only the order-flow test class clears FileProvider's cached folder roots and resets the Alipay "paid" test flag. Any other backend test that shares a file through FileProvider, or that pays through Alipay, can pick up stale roots or a leftover paid state from an earlier test. Every backend test should start from a clean FileProvider cache and an unpaid Alipay state, so tests do not depend on the order they run in.

Today the abstract BackendTest sets up connectivity in its before-hook, and its after-hook, resetSchedulers, only calls RxJavaPlugins.reset(). OrderFlowTest adds its own housekeeping. It has a forgetFileProviderRoots helper that reflectively clears FileProvider's static sCache map, which it calls in its setup and again in an @After method. That @After method, alipayUnpaidAgain, also calls PayTask.setPaidForTest(false). FileProvider keeps the roots it resolves first for the whole JVM, but each test gets its own cache folder. So once a second test class uses FileProvider, it would get the first test's folder, and a paid flag left set could leak across classes the same way.

I'm moving both resets into BackendTest. The sCache clear goes in the before-hook, next to the connectivity setup, with a short comment explaining why. Clearing before each test is enough, because every test then resolves its roots fresh, so the extra after-test clear is not needed. The PayTask reset goes in the after-hook, which I'm renaming to reset because it now does more than reset schedulers. OrderFlowTest then drops its helper, its @After method, and the imports that are no longer used. A test should check that FileProvider and Alipay tests in different classes pass in any order.